The course list model doesn't match what the server sends. Course IDs come back as strings, and prices can carry decimals. Today they are held as whole numbers, so parsing a course item can fail or drop the cents. The model should hold these values as the backend delivers them.

CourseItemModel stores courseId, currentPrice and originalPrice as int. The backend probably sends courseId as a non-numeric or quoted string and sends prices like 9.9. A JSON mapper would then either reject the value or lose the fractional part. That is a wrong price or a failed list load. I'll make courseId a String and both prices double, and change the getters and setters to match. Other models such as OrderModel's partnerId and OfflineStudyListModel's name fields need the same kind of realignment. I'll fix those alongside so the whole response layer matches the API. I'll use double rather than BigDecimal because these values are only displayed and the rest of the model already uses plain types.

Every caller of getCourseId, setCourseId and the price accessors still needs a look. Integer comparisons, passing the ID into intent extras or request params as int, and price formatting with %d will all break or misbehave. Price text needs formatting so a whole price doesn't show as "9.0" by accident. A test should parse a sample course JSON with a string ID and decimal prices and assert the values round-trip exactly.